The comments in the auction list screen describe the pager order and the countdown tag numbers the wrong way round. They say not-started comes first and that tag 4 means in progress. Anyone reading them misreads the page-switching logic, so they should match what the code does.

The comment in initViewPager says the first page is not-started and the second is in progress. The comment above the tag handler maps 4 to in progress and 5 to not-started. The change-page comment then says an in-progress countdown ending goes to page 0. Reading the actual branch contradicts this. When tag == 4 it checks viewPager.getCurrentItem() == 1, so tag 4 fires from the second page. Under the intended ordering that page is not-started, and its countdown ending should move the user to page 0, the in-progress tab. So the comments are inverted relative to the fragment order and the tag values.

I'm fixing only the documentation, not the behaviour. The branch logic already matches the real order, so rewriting or reordering it would add risk for no gain. I'll correct all three comments together so they agree with each other. No runtime change means nothing new to test. It is still worth confirming the fragment list order in initViewPager, and whoever sends tags 4 and 5, against the corrected wording.